When a user re-authenticates with biometrics and the stored password can't be decrypted, the app crashes instead of recovering. The same happens when biometrics were never set up for the current user. Either case should show the "biometrics failed" message and reset the user's biometrics module, so the user can fall back to another login. A crash here locks people out of the login flow entirely.

Today, when encrypting the password after setup or decrypting it on re-authentication fails, the code throws an `IncrowdException` with code 27. This probably runs inside the biometric prompt's success handling, so nothing upstream catches it and the app crashes. A callback is already in scope, and it already has an `onError` path that the rest of the flow uses to reset the module and show the failure dialog. So I will pass the same `IncrowdException` to `callback.onError` and return immediately. That way no half-finished success path continues with a null or stale password. I am keeping the exception's code and message as they are, because whatever consumes `onError` probably keys off them.

The second case is a user with no stored IV. The cipher initialisation in the `CryptoObject` builder catches a specific list of exceptions and wraps them as code 27. Any other exception is rethrown raw. An empty or missing IV probably surfaces as `InvalidAlgorithmParameterException`, which isn't on that list, so it escapes unwrapped. I will add it to the list rather than catching every `Exception`, so genuinely unexpected failures still propagate. I still need to check that callers of the builder turn the wrapped exception into the failure dialog.

A test should cover both cases. First, it writes garbage into alice's stored password, authenticates, and asserts that her `authModule` is null and the "Biometrics-failed" fragment is shown. Second, it switches to bob, who has no stored data, and asserts the same fragment appears on open.